The editing screen repeats explicit casts around almost every `findViewById` call. Examples include the banner ad view, the GraffitiView container, the brush-size slider, the offset sliders, and the compare button's touch target. The lint and IDE now flag these casts as redundant, so the warnings bury the ones that matter, and the casts make the view setup harder to read. The screen should do the same lookups without the casts, matching the cleanup going on in the other activities. Nothing the user sees may change: the same views, the same listeners, the same slider behaviour.

In `onCreate`, the activity looks up its views and casts each result explicitly. `mAdBannerView` is cast to `TSBannerAdViewEx`, `mLayout` to `RelativeLayout`, and `seekSize` to `SeekBar`. The compare control is cast to `ImageView` only so that `setOnTouchListener` can be called on it. The offset-slider sizing code, the code that centres the offset slider, and the loop over `seekBarIds` each cast to `SeekBar` as well. The project probably compiles against an SDK where `findViewById` is generic, so each of these casts is redundant and shows up as a warning. That is the whole motivation: these lines have no functional bug, only noise.

The fix is to drop the cast and let the compiler infer the type from the target. For fields such as `mAdBannerView` and `mLayout`, and for locals such as `seekbar_offset`, `seekbar` and `seekBar`, the declared type gives the inference its target. I considered rewriting these lookups another way, for example with view binding. That would be a much larger change across a screen with many tool ids, and the other activities are getting the same minimal cast removal. Keeping this screen consistent with them is the better choice.

There is one subtle edge case. Where the result is assigned to a typed variable, the compiler still inserts a checked cast. A wrong id therefore still fails with a `ClassCastException` at the same place, and behaviour is identical. The compare-button call is different because the result is used directly: `T` is inferred as `View`, so no cast happens at all. `setOnTouchListener` lives on `View`, so this is fine. The only behavioural difference is that a non-ImageView at that id would no longer throw, and that is harmless. I want to make sure the touch handler does not depend on the view being an `ImageView` internally. It only takes `View v`, so it does not.

Beyond this file, the other activities that make the same lookups are being cleaned up the same way. That covers the banner view, the pager, the settings switches, the crop slider and the grid title. I should confirm that the field declarations for `mAdBannerView` and `mLayout` really carry the concrete types, probably `TSBannerAdViewEx` and `RelativeLayout`. If either were declared as a plain `View`, `T` would be inferred as `View` and the lookup would no longer check the concrete type. Any other place that depends on this, such as the compile SDK level, needs a quick check before I rely on the generic signature.

Tests should pin down that nothing changed. The screen should still inflate and open without crashing. The brush-size slider should still respond. When the offset panel opens, the offset slider should still start at its midpoint whenever its progress is 0. Pressing and holding the compare control should still switch between the original and the edited image. The check that compares each slider in `seekBarIds` against `getMax() / 2` should still detect a changed slider. A clean build with no redundant-cast warnings left in these lookups is the other thing worth confirming.